The film playback test stops once the licence checks pass. It never confirms that the user can back out of the player, the film's info screen and the category screen to the main screen, or that signing out from Settings then lands on the login screen with its options. Those paths are where the app is most likely to break, so the test should walk them end to end, the way a real user would.

Today the test in FilmsTest opens Movies through openFromMenu, plays a film, and checks that the issued tickets match the licence requests. Then it ends. I want to carry on from the player with three back presses, through the player, the info screen and the category screen, back to the main screen. From there the test opens Settings through the same side-menu helper, taps "Sign out" and confirms with "Yes". It then expects a pending started activity that resolves to a LoginActivity showing "Username and password". Using Host.pressBack instead of calling finish() on each screen matters because it exercises real back handling. If any screen swallows the key or fails to return the main screen, the Settings entry will not be found, and the assertion prints Host.texts() to show where it stuck.

Other tests need the same menu helper. openFromMenu is package-private today, and ExpiredSessionTest lives in a different package and has its own copy for Movies. So I make the helper public and point that test at it. DownloadsTest and DownloadsListTest probably should also leave the info screen by pressing back rather than finishing a kept Activity reference, which lets downloadAFilm stop returning that screen. I need to import LoginActivity here for the class check.